The C4 block class is hard to read because its code is full of casts and wrappers that do nothing: literal counts wrapped in `(int) (3)`, recipe keys built with `Character.valueOf('1')`, block coordinates cast to `double` one by one, a `(Entity) null` argument, and `(float) 10` where a float literal would do. The same noise runs through the sibling block and item classes. I want these spots written plainly so the recipe, the neighbour-triggered blast, the damage and the registration can be read and reviewed at a glance. The game must behave exactly as it does today.

Today `mcreator_cfour` registers a shaped recipe that yields 3 blocks from a three-row pattern. Its digit keys map to block and item stacks, and each key is passed as `Character.valueOf(...)` with every count written as `(int) (1)`. In `BlockCfour`, `func_149695_a` finds the nearest player within 10.0D of the block, casting x, y and z to double first. When the neighbour block id is above zero, `func_149744_f()` holds and `func_72864_z` reports power, it calls `func_72876_a((Entity) null, (double) x, ..., (float) 10, true)` and, if a player was found, deals `(float) (18)` damage with `DamageSource.field_76377_j`. `func_149723_a` causes a `(float) 12` explosion. The icon lookup compares `side` against `(int) 0` through `(int) 5`, and the static block registers id `(int) 184`.

None of these casts changes a value. The int coordinates widen to double on their own, the literals are already ints, and `(float) 10` is the same value as `10.0F`. Inside an `Object[]` a char literal boxes to the same `Character` that `Character.valueOf` returns, so the recipe parser sees identical entries. The only cast that needs real thought is `(Entity) null`. A bare `null` compiles only if `World` has a single `func_72876_a` overload with this argument count and a reference first parameter. If a second overload exists, the call becomes ambiguous and fails to compile. None of the other files passes a plain `null` in the same way, so I still need to check `World` before I drop the cast. Once it goes, `net.minecraft.entity.Entity` has no other use here, so I remove that import to avoid an unused-import warning.

I considered a larger cleanup: replacing the six-way `if` chain in the icon method with an array lookup, or pulling the explosion strengths into named constants. Either one would change the shape of the code and widen the review for no behavioural gain, and the sibling classes keep the same chain. I keep the edit to casts and boxing only, so each class stays the same line for line apart from the noise, and the comments above the recipes stay accurate. For explicit floats I write `10.0F`, `12.0F` and `18.0F` rather than bare ints, because that keeps the float argument visible to the reader.

One edge case is the `ItemStack` constructors. With `(int)` removed, `new ItemStack(Blocks..., 1)` and, in other files, `new ItemStack(..., 1, 0)` must still resolve to the (Block, int) and (Block, int, int) overloads. They do, since the arguments are int literals either way. Another is `func_148756_a(184, ...)`, which should keep the same id with the cast gone. `tickRate` and the resistance and hardness chain do not change.

The same clean-up applies across the other generated classes: concrete, barricade paint, bullet, concrete wall and further ones. That includes the `(Item)` and `(Block)` casts on field initialisers where the static type already matches and the int arguments to `WeightedRandomChestContent`. I will apply the same rules everywhere so the classes stay consistent.

Since behaviour must not change, a test should pin down the following. The C4 recipe is registered with output size 3 and the same key-to-stack mapping. A powered neighbour update produces a strength-10 explosion and 18 damage to a nearby player. Destruction by explosion triggers a strength-12 blast. Sides 0 to 5 return their matching icons, with bottom as the fallback. The block is registered under id 184 as "Cfour". Beyond that, a clean compile with no new ambiguity errors is the main check.